The native ad view classes do not agree on which view they search for their child views. This style 8 ad view uses its `rootView`, a sibling style uses `adView`, and a view holder uses `itemView`. Because of this, a view inflated or wrapped by the shared base setup may not be the one each subclass searches, and it is hard to reason about where the banner image, tag, close button, shake area, CTA and marquee come from. Every style should find its ad elements in the same shared container the base class provides, so the styles behave the same way.

Today `NativeAdStyle8View` resolves its pieces with `rootView.findViewById(...)`. The constructor finds the marquee view after `super(context, container)` and starts it through `MarqueeHelper.start` when it is non-null. The getters do the same kind of lookup for `fl_ad_img`, `iv_tag`, `discount_tag`, `tv_ad_btn`, `close_btn`, `fl_shake_group` and `tv_ad_title`, and each wraps the lookup in a `System.currentTimeMillis()` timing check. I leave that timing and printing logic alone. Only the view each lookup is made against changes.

The problem is one of consistency across the family. `NativeStyle7AdView` searches `adView`, `NativeAdStyle19View` searches `rootView`, and `NativeAdViewHolder` searches `itemView`. The base classes are moving to one container field, `bannerContainer`, as the place the ad layout lives. So every subclass should look there. If a subclass keeps searching a private or differently named root, it can miss views, or find stale ones, whenever the base decides what is inflated or attached.

I could keep `rootView` and just make the base assign it the same object. That would leave three names for one idea across the sibling classes. Switching every call site to `bannerContainer` fits what the related classes are doing. It also lets the per-class root fields be dropped later, once nothing reads them. That still needs a look across the project.

There is an ordering edge case. The constructor reads `bannerContainer` right after `super(...)`, so the base constructor must have assigned it by then. If it has not, the marquee lookup throws rather than quietly returning null. The existing null check on `marqueeView` only covers a missing view, not a missing container, so I need to confirm the base constructor sets the field.

Some oddities stay as they are. `getBannerContainer` returns a child found inside a field that is also named `bannerContainer`, which reads confusingly, so I keep the two distinct in my head. `getCtaView` returns `tv_ad_title`, `getDescriptionView` returns `tv_ad_btn`, and `getRootView` returns the `tv_ad_btn` child rather than a root. Those ID mappings are unclear, but they are not what this task is about. Any other getters in this file that still reference `rootView` should get the same treatment so the class is uniform. The style 7, style 19 and view holder classes change alongside it in the same way. In style 19, `getRootView` returns the container itself.

A test should inflate the style 8 view through its normal constructor and assert a few things. Each getter should return the view with the expected ID, and that view should be a descendant of `bannerContainer`. The marquee should be started when `adMarqueeView` is present, and the constructor should not fail when it is absent. A similar check on the sibling styles would confirm they all resolve against the same container.